The shared networking library has been reorganised. Its request and result classes moved out of the old net packages, and its API was renamed. As a result, GroupUpdateRequest and the other request classes in com.alnolor.yueyue.request no longer compile against it. The group update call must keep doing the same thing: send groupId, optional intro and privilege, and report success, now on the current library API.

GroupUpdateRequest imports BaseRequest and HttpResult from com.alnolor.j_libs.net. Those classes now live under j_libs.http.request and j_libs.http.result. The class also uses the old member names: it sets requestCode to 182, queues itself through HttpManager.addRequest, overrides parseResponse, and checks result.status == 1. In the new library these are requestId, sendRequest, parse and result.code. I'm doing a straight rename rather than writing an adapter or compatibility layer. The sibling requests (FeedbackRequest, GroupHintRequest, AddFriendRequest, BrokeListRequest and the rest) are being moved onto the same names, and keeping an old-style shim for just one class would make no sense.

The behaviour has to stay exactly the same. The request id stays 182. intro is still added only when it passes the existing guard. privilege is still sent as a string. parse still returns 1 when the code is 1 and null otherwise. What still needs a look is whatever callback code reads back request id 182 or this return value, in case it also uses the old names. A test should confirm that parse returns 1 for a code-1 response and null for any other code. It should also confirm that intro is left out when empty.